The signed-in customer and employee are attached to requests in many hand-copied ways. Some screens, such as certificate downloads, employee detail updates, payslips and personal particulars, send the customer id under "GUID", while others such as login, device registration and profile fetch send it as "CustomerGUID". Every request should describe the signed-in user identically, from one place, so the key names cannot drift between screens again. The utility file also has duplicate date and calendar imports to tidy.

Today, in Utility, downloadTrainingCertificate, downloadCustomTrainingCertificate and updateEmployeeDetails each build a fresh HashMap and put "GUID" from getGUID(context) and "EmpCode" from getEmployeeCode(context) before adding their own fields. Fetch has a private identity helper that uses "CustomerGUID" instead, and Post, the dashboard presenter and the 2FA login spell that key out by hand. The cause is copy-paste: there is no shared builder, so each caller picks its own key name.

I want to promote Fetch's helper into ApiHandler as a public static identity(context) that returns a new HashMap with "CustomerGUID" and "EmpCode", then have every caller start from it and add its own fields. Returning HashMap rather than Map lets Post and Fetch keep their HashMap locals, while Utility can still assign it to Map. Each call returns a fresh map, so callers that add fields cannot leak them into other requests. The obvious alternative of keeping several private helpers would leave the drift in place. The callers that used "GUID" will now send "CustomerGUID", which is a real change on the wire. I still need to confirm that those endpoints accept that key. I also drop the repeated SimpleDateFormat, Calendar and Date imports in Utility. Unused Map and HashMap imports elsewhere probably need pruning too.

A test should pin down that the parameters for DownloadTrainingCertificate, DownloadCustomTrainingCertificate and UpdateEmployeeDetails carry "CustomerGUID" and "EmpCode" alongside their own fields, and no "GUID". It should also check that two calls to identity return independent maps.